The college class tests leave two behaviours unchecked. First, when a trainee has not started a class's compulsory course, the course row should read "已学习:0", but no test confirms it. Second, a class whose sign-up needs a pass code (organizerType 3) has no test. From the class list, tapping its status should open a dialog asking for the code, with the input above 确定. Entering the right code should record the enrollment on the server. Both are user-facing jobs, so the suite should guard them against regressions.

CollegeClassTest already covers a class without groups in aClassListsItsOwnCoursesOfEachKind. It opens "基层党组织书记能力提升班" from the college screen, starts LorlevexClassDetialActivity, and checks the course names under 必修课程 and 选修课程. It never looks at the learnt count, and the seed data probably holds a study record for course c-4, so the row would show progress. To pin the "not begun" case, I remove the c-4 record from lorlevexStudyRecords before opening the college. Then I check that "已学习:0" is on screen after the compulsory tab loads.

Changing the shared fake-server store is the risk here, because other tests in the class read the same lists. The teardown already undoes one change by removing comStatus from tb-1, so I follow that pattern. I deep-copy the whole lorlevexStudyRecords array into a records field before changing it. Teardown then empties the live list and refills it from the copy. It only does this when records is non-null, then clears the field, so tests that never touched the list are left alone. I refill the same JsonArray instance rather than swapping in a new one, since the store probably hands out its internal list by reference. Restoring the full copy is simpler and sturdier than re-adding the one record at its old position.

For the pass-code job I need a class with organizerType 3. I deep-copy tb-2 so the new class has valid fields. I give it the id tb-p, its own name, organizerType 3 and passCode "8866", and add it to lhLorlevexClasses. Teardown removes it again, along with one enrollment whose tbtpId is tb-p, so that later tests see the original list. This assumes the store's find returns null when nothing matches and that list removal tolerates that; I should check both in the fake server's store.

The test taps the 班级 tab and gets the LorlevexClassSearchFilterListAdapter, which needs a new import. It waits until the adapter holds three entries and asserts that the third is the new class. That confirms the added row sits at index 2 before I tap its tv_status view. The dialog shows asynchronously, so I poll ShadowDialog.getLatestDialog(). I accept only a dialog that is showing and contains edt_code, which avoids picking up an unrelated earlier dialog.

The layout claim matters to users: the code input must sit above the 确定 button and not overlap it. I use AppRun.onScreen on both views, then compare their window locations. The bottom of the input, its top plus its height, must be no lower than the top of btn_ok. Comparing positions is stricter than only checking that both views exist, and tests what the user actually sees.

Last, I type "8866" and tap 确定. The final check waits until lorlevexEnrollments contains a record for tb-p, which proves the code reached the server and the sign-up was stored. This asserts the server side rather than a toast, so the test does not depend on wording. The test uses only fully qualified names for Gson, Dialog and EditText, so apart from the adapter no other imports change.